The feed item model's fields have been renamed. The article reference is now `feedArticle` instead of `newsItem`, and the label type is now `labelStyle` instead of `labelType`. ActionPanel still reads the old names, so it falls out of step with the model. The panel has to bind the article, the label and the favorite icon from the new fields.

ActionPanel reads the feed item's fields in three places. When it binds an item, it copies `itemData.newsItem` into its own `newsItem` field and returns early if that is null. It passes `itemData.labelType` to `LabelStyler.bindLabel` whenever `labelKey` is non-empty. When it picks the badge icon, it checks `itemData.newsItem.mUserRepin` first, then recommend, then hot. The model now exposes `feedArticle` and `labelStyle`, so these reads have to follow the rename. Sibling classes are being updated the same way: `PanelFetchThread` moves from `panelInfo` to `templateCell`, and `ArticleActionController` now calls `getSpipeItem()`.

I am only renaming the accesses. Adding compatibility getters on the model would keep two names for one field. I keep the panel's internal `newsItem` field name because it is local state. Behaviour should stay the same: the null-article early return, the empty-key check and the icon priority order. Any other code in the project that still reads `newsItem` or `labelType` probably needs a look too. A test should bind an item that has a repinned article and a label key, then check that the label is shown and the favorite icon is chosen. It should also bind an item with a null `feedArticle` and check that the method returns early.